On the home tab's course list, a course with more than three tags shows no tag text of its own. Its tag views are left as they were, so a reused row can show another course's tags. A course with four or more tags should show its first three, like a course with exactly three. The list then shows correct information and does not carry stale labels from recycled rows.

In TuijianFragment's adapter binding, the tag handling branches on the size of getTagList(). The comment there says only lists of 0 to 3 tags match a branch. The three-tag case checks tagList.size() == 3, so a list of four or more matches nothing. itemTag1 to itemTag3 then keep whatever text they had, which is the layout default or, worse, a recycled row's tags. The simplest fix is to widen that check to size() >= 3, so it sets all three views from the first three entries. The smaller-size branches stay as they are. I prefer this to adding a separate branch for longer lists, because the three-tag code already does the right thing and the extra tags have no view to go into. I also update the comment so it says every row sets all three tag views.

The test should pin down the overflow case. In TuijianFragmentTest's pull-to-refresh case, I change the seeded course so its tagList has four entries: 直播, 答疑, 题库, 讲义. After the refresh, besides the single adapter item, I assert that the page's texts contain the first three. That needs java.util.Arrays imported. I leave out any check that the fourth tag is hidden, because its text could show up elsewhere.